The customized-gift screen tests open the gift panel's "Customized" tab and its customized entry by calling performClick on the views directly. They do this only because the gift panel used to lie below the window, so a real tap could not reach it. That layout problem has now been fixed. Performing the click directly skips the path a user takes, so a layout regression could pass unnoticed. Both places in the test should now reach the tab and the entry the way a user's tap does.

Right now both tests in CustomGiftScreenTest open the panel and wait for the "Customized" row. The first one, which checks the page's texts, and the second one, which returns the CustomizedContentFragment for a user ID, then call performClick on that row and, after a 600 ms pause, on cl_customized_gift. A comment explains why: the gift panel sat below the window until issue 50 item 3 was mended. performClick fires the listener regardless of whether the view is on screen or hit-testable, so these tests never proved a user could reach either control.

That workaround is no longer needed. The same kind of direct click is going away elsewhere too: the notice row in the settings test, the share button in the wish test, and tv_give in the chat partner test. Those all now use AppDriver.tap, which is already used throughout the suite and probably sends a real touch at the view's on-screen position. So I'll swap both performClick calls in each test for AppDriver.tap and delete the outdated comment. Keeping performClick would leave a blind spot exactly where the layout bug used to be.

Edge cases stay as they are. The wait for entry().isShown still guards the entry before the tap. The 600 ms sleep also stays, since the panel treats a tap within 500 ms of the previous one as a repeat. Both tests still wait on their page() lookup. If the layout ever regresses, the tap should miss and the page-check should fail with "the customized page". That is the behaviour I want these tests to pin down.